The Robolectric tests in SettingsTest, and the other home-area test classes, leak into each other. Activities that one class leaves undestroyed stay subscribed on the shared default EventBus and react to later tests' events. For example, a login makes them upload contacts. Each test should start from a clean bus and close every activity it opens.

Today SettingsTest builds its home activity in deletingTheAccountLogsOutOfTheDrawer with Home.startHome().get() and only calls home.finish() as its last line. If an assertion before that fails, the activity stays alive. Even finish() probably does not destroy it or unregister it from EventBus. Because EventBus.getDefault() is a process-wide singleton within the sandbox, subscribers left behind by this or another test class keep answering events in later tests. The fix is to add the controller to the existing started list so that the @After teardown closes it the same way as the other activities. I also add a @Before that calls a shared Home.freshEventBus(), which clears EventBus's static defaultInstance by reflection. That way a later getDefault() hands out a new bus.

I prefer this over trying to track and unregister every stray subscriber. Leftovers may come from classes I don't control, and resetting the singleton catches all of them. The reset has to go into ContactsTest, EnvelopeTest, HomeScreenTest and LoginTest too. The tests themselves should keep passing when run in any order.